The account page controllers log through the generic LogUtils helper, while logging for the publish SDK is meant to go through its own publish logger. Move the bind-phone base controller's destroy log, and the other account view controllers' logs, onto the SDK logger so output is consistent.

Today BaseBindPhoneViewController imports LogUtils and, in onDestory, calls logNoticeWithTag with the tag "BaseBindPhoneViewController" and the text "onDestroy". It does this after super.onDestory() and before AccountControllers clears the shared bind-phone controller. The sibling bases for login-select, auto-login and change-bind-phone follow the same pattern. The concrete login-auto, change-bind-phone and bind-phone controllers call LogUtils.logError in their constructors with a "ref class not found!" message. I am switching every one of these call sites to PublishLogger together so that no account view is left on the old helper.

This is only a swap of the import and the receiver. The method names, tags and message text stay the same, and the order inside onDestory does not change: the super call, then the log, then clearBindPhoneController. I still need to check that PublishLogger really provides logNoticeWithTag(String, String) and logError(String) with matching behaviour. I also need a project-wide search for any LogUtils callers that remain. A test should confirm that destroying the page still logs the "onDestroy" notice under its tag and still clears the shared bind-phone controller.